The reward ad cache is out of step with the rest of the reward loading code. It still refers to the old cache manager for the top ad's price point, although the loader code uses RewardAdManager. Its sub-load callback expects a mutable list where the loader hands over a plain List of CacheWrapper. Its getters also hide the fact that they return the live cache lists. It needs to build and work with the current loader and manager, and callers should be able to edit the returned lists directly.

Right now, after a load finishes, RewardAdCache stores the main and sub wrappers and runs the callback. It then passes the top wrapper's pricePoint, or an empty string if there is none, to AppInfoRecorder.appVstr, and calls AdCacheTask.uploadRecordAdLog. The price point lookup goes through RewardCacheManager, but the loader side imports RewardAdManager, so this call should point there. The subApply callback is typed as taking a MutableList of CacheWrapper. MultiSdkLoader.startLoadSdk, however, declares its result as a Function1 over List of CacheWrapper. Loosening the parameter to List lets the callback fit that signature. It also stops the cache from assuming it may change a list the loader may still be holding, since the loader passes its successCache itself.

The getters are the other half. getRewardWrapper and getRewardSubWrapper run filterCache and then return rewardList and subRewardList themselves; the comment already says the live list comes back. Declaring them as List hides that, and a caller that wants to remove or reorder entries would need a cast. I could return copies instead, but that would break the live-list contract that callers probably rely on, so I widen the return type to MutableList. Other callers of these getters and of the old manager still need a look. A test should check that a getter returns the same instance that later changes through the cache, that a change made through the returned list shows up on the next call, and that appVstr gets an empty string when there is no top wrapper.